The ButterKnife view bindings in our fragments, activities and dialogs, such as the meeting "More" panel, the home screen, the contact list, the room list screens and the password dialog, all point at the R2 resource-id class. That class is a separate generated copy of the project's resource ids and no longer fits how the project is built. We want every binding in the project to refer to the ordinary resource ids, with no R2 reference left anywhere. The code should compile again and each view should still bind to the same widget as before.

Right now the "More" fragment binds about thirty fields through ButterKnife's @BindView, each keyed on an R2.id constant. Examples are iv_more_back, the main-speaker and meeting-info rows, the record, beauty and vertical-flip checkboxes, the cloud-record views, le_more and tv_title. It imports both R and R2. It already uses R elsewhere, so R2 exists only to feed these annotations. The home, contact, room-list and room-list-activity screens and the password dialog follow the same pattern.

R2 exists because annotation arguments must be compile-time constants. In a library module the fields of R are not final, so the ButterKnife Gradle plugin generates R2 with final copies. This code is moving to a setup where the bindings should use R directly, probably because it now builds as, or alongside, a module whose resource ids are final constants, and R2 is not being generated any more. Both reasons lead to the same fix. I still need to check the module's build configuration, including any non-final resource-id setting, to confirm that R.id fields are constants there. If they are not, the annotations will not compile no matter how the imports look.

One option is to keep R2 and restore whatever generated it. That keeps a second generated class and a plugin dependency that only matter for library modules, and it does nothing for the fact that R is already imported and used in several of these same classes. Another option is to drop ButterKnife and use findViewById or view binding. That is a much larger behavioural change across every screen and is not what is being asked for. Swapping R2.id for R.id one for one keeps every binding's target identical and keeps the change mechanical.

In the "More" fragment the swap is a straight rename plus deleting the now-unused R2 import, because R is already imported. Files that imported only R2, such as the home fragment, the room list fragment and the password dialog, need the R2 import replaced with an R import, not simply removed. The password dialog also imports names from ResourceIds (id, layout, string). I need to make sure adding R does not shadow or clash with those, and that any unqualified id or layout references in that class still resolve to what they did before. Other files outside these screens probably still use R2 too, so I will search the whole project for R2, in imports and in @BindView, @OnClick or similar annotations, and convert every hit. A single missed reference will break the build once R2 is gone.

The ids themselves must not change. Each R.id name has to match the R2.id name it replaces, for example tv_cloud_tips, tv_apply_manager, layout_simultaneous_interpretation and cb_v_flip. Otherwise ButterKnife will quietly bind a different view or fail at runtime with a missing-view error. Shared names like tv_title and btn_back appear in several layouts, but binding is scoped to each inflated view, so resolving through R does not change which widget is found.

For verification, the first check is that the project compiles with no R2 class present. Beyond that, a test should inflate the "More" fragment and a few of the other screens and assert that the bound fields, such as backImageView, recordCheckBox, vflipCheckBox and titleTextView, are non-null and are the expected widget types. The password dialog should still find edtTxtPassword, btnOK and banCancel. This confirms the switch changed only how the ids are referenced, not which views are bound.